Ordering a chat plan on the subscription screen stops partway. Once the order comes back, the bottom sheet closes and the spinner stops, but the payment page never opens. The order's id should be kept and its payment page opened, so users can actually pay.

Today `chatRoomIdResponse` in `SubscriptionFragment` only dismisses the bottom sheet and hides the spinner. `PlanIdSelectedHandler` already does the next step: it stores `p1` as `fragment.planId`, reads the selected plan and payment method, requests payment and handles errors. Nothing calls it, though. I'd rather call it from that callback than copy its body into the lambda, so the fragment stays small. But the handler has drifted from the fragment. It calls `getSubscriptionViewModel()` where the fragment probably now exposes a `subscriptionViewModel` property. It also passes `message`/`okLabel` by name to `showErrorMessage`, whose parameters I believe are now `error` and `source`; that needs checking against the declaration. The fragment's own positional call takes the message first and the OK label second, which fits.

An edge case stays as it is. If `selectedPlan` or `selectedPaymentMethod` is null, `!!` throws before any request. A test should pin down three things: invoking the handler with an order id sets `planId`, a payment request follows, and on failure the sheet closes and the error shows with the OK label.